Importing a playlist file picked from the device does not live with the list coordinator. The add-list form does the copy itself, and only works when it is built with an app context and a file store; otherwise it fails on a null. The shared coroutine class that already holds a document-copy body also refers to types the coordinator, dialog, gesture, selection and JSON code no longer use. The coordinator should own the import: copy the picked document into its list files and return its location, with the format unchanged. The add-list form should simply delegate to it.

Today `ListFormCoordinator.importFile` runs `FileStore.import` on the IO dispatcher, using `context!!.contentResolver` and `files!!`. Both come from optional constructor parameters, so any form coordinator built without them throws on import. `ViewModelComponent` also builds a separate `FileStore` over a "listas" directory just to serve this path, even though `ListCoordinator` already holds a `FileStore` as `epgManager`. Import logic therefore sits outside the component that owns the lists, and it depends on how the view model happens to be wired.

`PlaylistSyncTask` kind 0 already has a body for this job. It takes the coordinator from `L$0` and the uri and name from `L$1` and `L$2`, gets a `ContentResolver` through `preferences.context` and parses the uri. That body casts `L$0` to `PlaylistRepository` and reads a `Preferences` field, but neither type matches what the coordinator is. The other kinds have drifted the same way. They use `DialogRouter` where the view models now build `DialogNavigator` and `NavBackStackEntry` items. The gesture case uses `SyncSource`/`SyncTarget` while `StateRefreshCoroutine` takes `PointerInputHandle` and `GestureTarget`. Selection now uses `SelectionRange`, and the JSON settings cases use a `JsonDescriptor` constant. The base class `CoroutineLambda` also needs a look; `ContinuationImpl` is probably the right parent. I plan to retype all of these and add the imports for `JsonNull`, `JsonPrimitive` and `CoroutineStart`.

For the coordinator to feed kind 0, `preferences` must be a public field holding a `Context`. The current `Preferences()` takes no arguments, so I plan to replace it with a small holder around the app context. I'll expose it and `epgManager` as `@JvmField` so the body can reach them. A new coordinator method then runs kind 0 on the IO dispatcher and returns its string. `ListFormCoordinator` shrinks to one constructor argument and delegates to that method. `FileStore.import` goes away, since two copies of the same logic would drift apart. I could instead keep `FileStore.import` and just pass the context in properly, but the coordinator already has the file store and this existing body was written for the job, so I'll reuse it.

Other sites must follow. `AppComponentImpl` and `ListCoordinatorTest` must build the coordinator with the context holder. `ViewModelComponent` drops the extra `FileStore` and context when it builds the form coordinator. `StateRefreshCoroutine` needs a constructor with an unused slot before the mode, matching what the gesture case builds. It should also be a `suspend (CoroutineScope) -> Unit` so it can be started as a coroutine block.

The edge cases are in the location contract, which must not change. The copy goes to `<uuid>.m3u.part` and is renamed to `<uuid>.m3u` only once complete, and the `.part` file must not be left behind on failure. The location is `tordaria-file:<uuid>.m3u#<name>`, with no fragment when the name is empty. The form passes `name ?: ""`, so a null name must behave like an empty one. A resolver that cannot open the uri should still surface as an error rather than produce an empty file; I'll check the kind 0 body does that. The JSON cases keep their rules; I'm only retyping the descriptor constant.

A test on `ListCoordinator` should import a small document through a content uri. It should check that the returned location has the expected prefix and fragment and that the named file exists under the coordinator's store with the copied bytes. It should also check that no `.part` file remains. A second case with an empty name should give a location without `#`.